StillFastingDialog and the other dialogs still override setupViews and call onConfirm. The dialog base classes now expose their lifecycle hooks as initWindow and initView, so these subclasses no longer compile. Update StillFastingDialog to the current base-class API and keep its button behaviour exactly as it is.

StillFastingDialog extends FastingRemindDialog. It overrides setupViews and calls super first, then replaces the title and tips text. It swaps the labels: cancelBtn shows "yes" and only dismisses, while sureBtn shows "no", reports "no", calls onConfirm and then dismisses. The companion dialogs are being moved to override initView instead of setupViews. HaveStartedFastingDialog now calls func() directly rather than onConfirm. That suggests the parent no longer offers onConfirm, or that func is now the callback to use. So here I rename the override to initView, keep the super call first so this subclass's texts and handlers win, and call func() in the sureBtn handler.

I'm not adding an onConfirm shim to the parent, because the sibling classes already treat func as the callback. Whether func is reachable from the subclass still needs a check in FastingRemindDialog. The comment that names onConfirm also needs updating. A test should check that "no" reports "no", runs func once and dismisses, and that "yes" never runs func.